Several Robolectric test classes open their setUp with the same four-step ritual: prepare the host app, build the vault folders from the application context, create its directories, and create the default albums. The copies can drift apart. Each test should get a ready vault from one shared place.

Right now ImageAlbumsTest.setUp calls AppStart.prepareHost. It then constructs a VaultFolders from RuntimeEnvironment.getApplication() and calls ensureDirs and createAlbums itself. Only after that does it resolve "New Album" under getImagesDir. ImageHiddenTest, FullScreenImageTest, ImageFoldersTest and the video tests repeat the same block. If the app ever changes how it lays out its vault, every copy has to be touched. I'd rather fold these steps into AppStart, which already owns host preparation. It would be a static helper that calls prepareHost and then builds the vault the way the app does. It returns the VaultFolders, because each test still needs getImagesDir or getVideosDir.

In this class the ShadowPausedAsyncTask executor override now comes after the vault is made, not before. That looks harmless, since building the folders probably doesn't go through AsyncTask, but I'd still confirm it. Once the vault is built in AppStart, the RuntimeEnvironment import becomes unused here and should go. The tests themselves should behave exactly as before. The albums and camera files they rely on must still exist, so the existing assertions are the check.